The device-activation screen still uses the old core helpers for page navigation and for the chosen device type. The rest of the pay UI is moving to a single environment object and config holder, so this screen no longer matches its neighbours and probably won't build once the old helpers go. It also imports the type-111 card reader from the wrong bluetooth driver package. The screen should behave exactly as before: the same pages open on back, on buy and when no device is chosen, and the same driver opens for each device type, but through the unified core API.

Right now DeviceActiveActivity reads the selected device type from DeviceConfig.deviceType and navigates through PageManager.getInstance(). On back, it finishes itself. When fromAct is 0 and no activity is registered under key 8, it starts page 8. The buy button starts page 31. In onCreate, a type of 0 sends the user to page 29 and ends the screen before any driver opens. The hardware back key starts page 8 when fromAct is 0 and then finishes. Every other branch is a long if/else chain over device type codes, and each one builds a dataMap with fromAct and opens a specific driver into deviceTask.

The neighbouring screens are being moved onto UiEnv, which has openPage, getActivity and showToast, and onto PayConfig for the device type. SelectDeviceTypeActivity writes the user's choice into PayConfig.deviceType. If this activity kept reading DeviceConfig.deviceType, it would see a value that nobody writes anymore. It would fall into the type-0 branch every time and bounce the user back to page 29. So this file has to follow, or the device selection flow breaks for real.

The fix is a straight rename, not a redesign. Every DeviceConfig.deviceType comparison becomes PayConfig.deviceType. Every PageManager.getInstance().startPage becomes UiEnv.getInstance().openPage, and getActivity stays as getActivity on the new object. The chain of type codes suggests pulling the shared lines out, since each branch repeats the same dataMap setup and the same openDevice call, perhaps into a table lookup. I'm leaving that alone. Mixing a behavioural refactor into a rename makes it harder to confirm that every code still reaches the same driver and handler pair. Each comparison stays as it is, including the combined branch for 12 or 13 and the two branches for 17 and 113, which both use BbposBlueEmvSwiper with different handlers.

The other real change is the import of BluetoothCardReader, used for type 111. It should come from the bluetooth4 driver package, not bluetooth3. CardReadController still comes from bluetooth3, so only that one import moves. The comment on the type-112 branch says that branch uses a different class written with its full name. I need to check that the fully qualified name there doesn't now point at the same class I'm importing, and that its package is still right. The class Javadoc also names the config holder, so it should mention PayConfig.deviceType to stay accurate.

Other callers still need a look. Any remaining users of DeviceConfig or PageManager would keep compiling against the old classes, or fail to, and a split source of truth for deviceType is the main risk. The sibling DeviceActiveResultActivity and SelectDeviceTypeActivity are moving the same way. I should search the module for leftover references before calling this done. I also have to confirm that openPage has the same meaning as the old startPage, taking a page id and an optional bundle.

A test should pin down the navigation rules. With PayConfig.deviceType at 0, onCreate opens page 29, finishes, and creates no deviceTask. With fromAct 0, back opens page 8 only when getActivity(8) returns null, while the back key opens page 8 without that check. Buy opens page 31. For device types 111 and 112, the driver classes that get built should be checked, since those are the branches most likely to be affected by the package change.